The loading indicator from the shared UI helper is the stock Android progress dialog with a hard-coded "加载中..." message. That platform class is deprecated and looks out of place next to the rest of the app. Loading should use the app's own styled loading dialog.

Right now UiUtils.showLoadingDialog builds an android.app.ProgressDialog whenever the caller passes null. It sets the fixed message "加载中..." and then shows the dialog if it is not already showing. ProgressDialog is deprecated and ignores the app's look. Since every loading screen probably goes through this helper, fixing it here fixes them all. The project already has a loading dialog in its view package. I'll create the dialog through LoadingDialog.createLoadingDialog(context) and drop the ProgressDialog import.

The method signature stays the same. It still takes and returns a plain Dialog, so callers that keep the returned instance and pass it back in keep working, and the isShowing guard stays as it is. What still needs a look is whether LoadingDialog shows its own text and whether it is cancelable. The old dialog was cancelable by default, and callers may rely on that. A test should check that a null argument yields a shown LoadingDialog, and that an existing dialog is returned unchanged without a second show.